Several click handlers and runnables read a static field of their target class into a local variable and then never use it. Examples are NearbyFragment.ZERO_INDEX, LoginGenderActivity.unusedFlag and ExchangeAccountActivity.bankTitle. These dead reads clutter the dispatch code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

Each case in NearbyTaskRunnable's switch begins by casting target and extra. The case for NearbyFragment then reads NearbyFragment.ZERO_INDEX into zeroIndex, the case for LoginGenderActivity reads unusedFlag, and the default case reads ExchangeAccountActivity.bankTitle. Nothing later in any of these cases uses those locals. The same pattern appears in DialogClickDispatcher, the two DialogClickListener classes, NearbyScrollListener and NearbyFragment's permission callback, so I'll clear all of them in one pass rather than file by file.

Removing a static read could change behaviour if it is the first thing that initializes the class. Here each target is already a live instance of that class, so its static initialization has already run. That makes the reads free of side effects, assuming the fields are plain constants or fields. I should still check whether anything else references these static fields before deciding whether the fields themselves can go, and that is a separate step. No new test is needed beyond checking that the existing click and scroll paths behave the same and the build no longer warns.